The ripper models in the train module each take a different owner type in their constructors: some want a Block, others a BlockContext, ViewLifeCycle or BlockHost. TrainMsgNextPageModel, for one, can only be built from a full Block, even though the base model only needs a narrow lifecycle hook to avoid delivering state after the owner is gone. We want every model, this one included, to accept that common, narrower owner type, so one owner can create any of them and callers stop depending on a concrete block.

TrainMsgNextPageModel's constructor takes a key, a Block, a Context and TrainMsgNextPageParams. It forwards key and block to super(key, block), then asks PatchProxy.isSupport whether to redirect the constructor. The Class array it passes for that check and for accessDispatch lists Block.class as the second parameter type. The problem is that Block is far wider than what BaseModel probably needs. Sibling models each picked a different type for the same slot, so a caller holding one kind of owner cannot build all of them.

I am changing the parameter to StateLossAvoider, the type the sibling models (HoldSeatDiffModel, TrainSwitchModel, HoldSeatPollingModel, CancelHoldSeatModel) are being moved to as well. I am not adding an overload that keeps the Block version, because that would leave two construction paths and keep the coupling. The Class arrays in both PatchProxy calls have to list StateLossAvoider.class instead of Block.class so they describe the real signature. The hash string and flag constant stay as they are. The Block import goes, replaced by the StateLossAvoider import. The context handling is untouched: it is still stored as passed rather than reduced to the application context.

Still to check: that BaseModel's constructor accepts a StateLossAvoider, and that every caller now passing a Block still compiles, which probably means Block implements that interface. A test should build the model from a plain StateLossAvoider that is not a Block. It should also confirm that the descriptor PatchProxy receives lists String, StateLossAvoider, Context and TrainMsgNextPageParams in that order, so redirection keyed on the constructor signature still matches.